Sharing an image to WeChat can crash in the logging step that runs just before the message is sent. When no thumbnail gets attached, the log line fails and the share never happens. A missing thumbnail should not stop the share, and the log should still record the sizes.

In both image-sharing methods, once the WXImageObject is built, the code calls setThumb(msg, bitmap) and then logs msg.thumbData.length next to imageObject.imageData.length. Only after that does it call sendMessage. setThumb can probably leave thumbData null, for example when thumbnail generation fails or the size is out of range. I still need to check its body to be sure. If it does, the string concatenation dereferences null and throws, and a line that only logs kills the whole share.

The smallest fix is to guard the expression inside each log call and log 0 when thumbData is null. That keeps the message text and everything else about the flow the same. I am not changing setThumb, because whether WeChat accepts a message without a thumbnail is a separate question. A test should drive both methods with thumbData left null and check that sendMessage is still reached.